Submitting the professional form breaks on bad input. If no baby sex is chosen, or the phone number is in the wrong format, the app tries to show a hint from the background request and fails instead of showing it. An empty date field is also treated as filled in. Users should see the hints while the request still goes on.

Inside the AsyncTask's doInBackground, the date check calls day_edit.equals(""), which compares the EditText object itself with a string. That is never true, so the filled-in branch always runs and reads whatever text is there, even an empty one. Comparing day_edit.getText().toString() fixes the check. The two hints, "请选择宝宝性别" and "您输入的电话号码格式不正确！", are shown with Toast.makeText from the worker thread. A worker thread normally has no Looper, so the Toast probably throws there instead of appearing.

I could post the Toasts through runOnUiThread or a Handler. The task already has a built-in path to the UI thread, though, so I call publishProgress with the message and show the Toast in onProgressUpdate. The request keeps running after a hint, as it does now. For onProgressUpdate(String...) to override, the task's progress type parameter must be String, so I need to check the class declaration. A test should pin down two things. Submitting without a sex or with a malformed number shows the hint and does not crash. An empty date field goes down the not-filled path.